The date ranges filter screen no longer builds. Its code still calls the segment control field, the time and date selector fields and the date range filter with argument names and a property that these no longer accept. The screen should build again and behave as it is meant to. The range segment appears only when there is more than one option. With "less than" selected, the "from" row starts hidden. With "more than" or "exact time" selected, the "to" row starts hidden. Changing the segment still shows and hides the right rows.

Today the fragment builds its form map from the date range filter. It adds a `ControlSegmentField` under `R.string.lb_range` only when `dataControlSegmentForm.options` has more than one entry. It then adds "from" and "to" rows as `TimeSelectorField` for `DateType.TIME` or `DateSelectorField` for `DateType.DATE`, and no date rows for other types. Two booleans are worked out from the selected range type. `allowClearSubmit` is false only for `LESS_THAN`. `allowClearToSubmit` is false for `MORE_THAN` and `EXACT_TIME`. These are passed as `checkAllowedNull`. The time field gets `onTimeChange`, the segment gets `onSelectionValueChanged`, and the selected type is read through a `dateRangeSelected` property.

None of these names match what the fields and the filter expose now. The segment field expects `onControlSegmentCheckedChanged`. Both selector fields take `onDateChange` and `isInitiallyLoaded`, and the filter gives the selected type through `getDateRangeSelected()`. `isInitiallyLoaded` is a constructor parameter on `FormField` itself. Other screens are being moved onto it where they used to pass a visibility flag: the value ranges fragment passes `showFrom` and `showTo` into it. So the fix is to rename the arguments at each call site and switch every read of the selected type to the getter. That covers the form building, the segment callback and the date change handler, plus the KDoc that names it. I could add compatibility parameters to the field constructors instead, as the `InputField` constructor now does with its alternate callback names. But that spreads aliases through shared code just to suit one caller, and here the caller is the one that is out of date.

The semantics need care. The two booleans now feed `isInitiallyLoaded`. That probably controls whether a row starts out present, which lines up with the comment that "from" is unused for `LESS_THAN` and "to" is unused for `MORE_THAN` and `EXACT_TIME`. The names `allowClearSubmit` and `allowClearToSubmit` no longer describe that well. I'll keep them for now to limit this to a compile fix, but it is worth a look. I should also confirm that the flag really means "initially visible" and not something inverted. Otherwise the "less than" case would open with the wrong row showing.

The segment handler ignores its `position` argument and reads the type from the filter. It calls `updateForms()` and then hides or shows rows by string id using `adapter.itemCount` for insertion. So the starting state set through `isInitiallyLoaded` has to agree with what the handler would produce for the same type. If it doesn't, the first switch could insert a duplicate row or hide one that is already gone. The date change handler clears the title and nulls the unused date in single-field modes. It only needs the getter swap, and its branches stay as they are.

A test should open the filter with each range type preselected and both `TIME` and `DATE` types. It should check which of the "from" and "to" rows are present at the start, and check that the range row is missing when there is only one option. It should then switch segments and check the rows follow, with no duplicates. Finally it should confirm that picking a date in a single-field mode clears the other date.